The user center screen reads the cropped avatar image through a separate result helper class in the crop library. That class is going away along with other crop-library changes, so this screen must read the crop output through the main UCrop API. Otherwise it will no longer compile.

In the activity-result handling of UserCenterFragment3, when the crop step returns, the code reopens the photo picker if data is null. Otherwise it takes the cropped image Uri from UCropResult.getOutput(data) and stops early if that Uri is null. The fragment already imports UCrop itself. Because the helper class is being retired in the wider change, I will call UCrop.getOutput(data) instead and drop the now-unused import. Keeping a local shim or wrapper class would only leave two ways to get the same value.

I assume UCrop.getOutput reads the same extra from the intent and returns null when it is absent. The null check and the rest of the flow can then stay unchanged, but I still need to confirm that. I also need to search other screens that use crop results for remaining UCropResult references so the build stays clean. A test should check two things. A returned crop intent with an output Uri should reach the upload path. A result with no output extra should return quietly without crashing.